The purchase order screen has three problems. Searching for orders updates the results table from the background search thread rather than the UI thread, which can cause errors or a table that does not refresh properly. When generating an order fails, the user sees an error message but the form stays in a half-processed state. And opening an existing order can go wrong: the supplier change handler reacts as if the user had picked a new supplier, and the stored exchange rate is not loaded. Loading, searching and failed saves should leave the form in a clean, correct state.

Right now the search task builds the filter, then clears `searchResult` and adds the service results straight from the worker thread. `searchResult` backs the UI, so changing it off the JavaFX thread is wrong. The notifications in the same class already go through `Platform.runLater`, so I'll do the same here. I'll put the clear-and-add in a small generic method that takes the target list and a collection, and run both steps inside one `runLater`. That way the table never shows an empty list in between, and other catalog lists can use the method later. The captured collection comes fresh from `compraService.searchOrdenesCompra`, so reading it later on the UI thread should be fine. A test should check that `searchResult` holds the service's results after the UI queue has been processed.

In the generate flow, the failure branch only shows "Hubo un error al generar la orden de compra". The order `to` is left as it was mid-save. I'll call the existing `resetOrdenCompra(to)` there, also through `runLater`, so it runs on the UI thread before the notification. I still need to check what `resetOrdenCompra` undoes, and confirm it doesn't clear data the user would want to retry with.

When an entity is loaded, `moneda` and then `proveedor` are set from the catalogs. The comment already warns that setting the supplier can fire the supplier listener against the previously loaded order. The listener probably compares the new supplier with `idProveedor`. So I'll record `idProveedor` from the entity before setting `proveedor`, and the listener will see no real change. I'll also set `tipoCambio` from the entity after `moneda`. Any currency listener that fills in a default rate probably runs first, and the stored rate then wins. I'll update the comment to match.

Tests should load two orders with different suppliers in a row and check that the second load doesn't trigger the supplier-change side effects. They should also check that `tipoCambio` equals the entity's value.